The parameter value types are moving to a single accessor, getValue(), for reading their HecDouble. The old getHecValue() name is being retired across the project. SimpleCanopy still reads capacity, crop coefficient and initial storage through getHecValue(), so it falls out of step with the new API. It needs to read those values the new way and behave exactly as before: the same maximum storage, the same ET parameter and the same copied and parsed values.

SimpleCanopy reads parameter values through getHecValue() in five places. updateSeries computes maxStorage as the capacity value times areaFactor. The ET step passes the crop coefficient to the ET model only when needsPotentialEt() is true. The copy path, which runs only when the source is another SimpleCanopy, copies initial storage and capacity. The CanopyMaximumStorage key is parsed into a capacity. Each of these should now call getValue() instead. The call shape stays the same, including the trailing .value() where a raw double is needed, so nothing else in the logic changes. I am not adding a forwarding getHecValue() shim. Other places such as SimpleSurface, CanopyElement, GriddedEtApplier and SoilMoistureAccount2 move to the same name, and keeping both names would only delay the cleanup. One thing still needs a look: whether every getValue() here returns the HecDouble that setCapacity, setInitialStorage and setParameterValue expect, rather than some other overload. If not, the code either fails to compile or a value quietly changes.

A test should pin down the behaviour. A capacity of 10 with an area factor of 0.5 should give a maxStorage of 5 after updateSeries. A CanopyMaximumStorage record should still set the capacity and be marked used. Copying from another SimpleCanopy should carry over initial storage and capacity and leave the crop coefficient untouched. The crop coefficient should still reach the ET model only for potential-ET methods.